When refreshing the receipts screen fails, the list stays hidden and the empty message appears, even if cached receipts exist. On failure the screen should behave like a successful load and show any cached receipts the user already has. It should fall back to the empty message only when nothing is cached.

Today onResume sets mReceiptList's alpha to 0 and makes it INVISIBLE, then starts the spinner. onGetReceiptsSuccess fades the list back in. onGetReceiptsFailed only stops the spinner and calls updateIfEmpty with a fresh empty ArrayList. That forces the empty message and leaves the list hidden at alpha 0, even though the adapter still holds the cached receipts. The cause is the hard-coded empty list plus the missing fade-in. I want the failure path to mirror the success path. It should animate the list's alpha back to 1.0f over 250ms, the same as success. It should also pass getDataModel().getReceipts() to updateIfEmpty, so the cached data decides between the list and the empty message. I prefer this to special-casing failure, because the adapter already shows those cached rows.

Edge cases: when the model has no receipts, the empty message must still appear. The fade then runs harmlessly, since updateIfEmpty probably controls visibility. I still need to check that getReceipts() never returns null here. I should update the onResume comment to name the failure callback too. A test should check both cases after a failed load. With cached receipts, the list ends visible at alpha 1 and the empty view is hidden. With no receipts, the empty message is shown.